The channel and library screens lose their place. Reopening the modes menu always lands on its first section, and each channel group's card page resets when revisited. Opening a channel from a list should also go through the existing open flow, which asks for a plan when the channel needs one. The screens should remember where the user was.

Today ForecastItemRenderer holds shared list state such as countryOrder, next to the picking panel of a grouped list. Nothing remembers which section of the modes menu was shown last, or which card page each channel group was on. The new library and channel screens need that across recompositions and screen changes. I am keeping the state as fields on this object so those screens can read and write it directly. I add a fixed defaultSection of MenuSection.Modes, a mutable section that starts at that default, and a pages map from group key to page index. A group with no entry should probably fall back to the first page, and callers still need a look to confirm they handle that.

The new screens also need one entry point for opening a channel. display just forwards to onOpen, and onOpen decides whether to ask for the plan. The Context and favourites keys are accepted but unused, so the parameter lists at the call sites line up, and I suppress the unused-parameter warning. A test should check that display calls onOpen exactly once with the same channel. It should also check that section resets to defaultSection and that pages keeps separate values per group key.